The broadcast receiver that handles screen off/on, device idle, notification refresh and reconnect actions for the running VPN still targets the old service object and its helpers. The :bg service now keeps its lifecycle state, main handler, core lane and pause/wake stamps in a different place, and the VPN service itself exposes reconnect. The receiver has to drive that state so these actions still reach the running tunnel. Plugin-side status broadcasts must keep parsing against the same lifecycle names the service now sends. Otherwise pause, wake, rebind and notification updates stop working.

In mode 0 the receiver casts its target to BoxService and reads `status`, `mainHandler`, `receiverRegistered`, `pausedAtMs`, `wokeAtMs` and `wakeJob`. It queues pause, wake and rebindStaleEndpoints tasks on `BoxService.CORE`. It refreshes the notification through a NotificationUpdater fed from NotificationState, and it reconnects through VpnControl. In the other mode it builds a StatusSnapshot by matching the "status" extra against ServiceStatus names. The :bg service's state now lives in StatusViewModel. That class has `state` (a LifecycleState2), `handler`, `context`, `receiverRegistered`, `pausedAtMs`, `wokeAtMs`, `wakeJob` and the static `CORE` lane. Its header says the receiver in service mode is this class's receiver. So the receiver has to target StatusViewModel.

I could keep BoxService as a thin adapter in front of StatusViewModel. StatusViewModel already carries every field the receiver touches, though, and an adapter would split the state between two classes. So I am retargeting the receiver directly. The cast becomes StatusViewModel, `status` becomes `state`, and `mainHandler` becomes `handler`. Posts go out as DispatchTask in place of IndexedTask. The notification path moves to NotificationHelper.post with NotificationStrings and ResourceUtils.getString, which matches what StatusUpdateLambda already does. The guarded blocks use FailureWrapper and Result.exceptionOrNull. Reconnect goes through the static BoxVpnService.reconnect, so I need its import. The static calls on BoxVpnService queue onto StatusViewModel.CORE and do nothing when no service runs.

The snapshot matching has to move from ServiceStatus to LifecycleState2. BoxVpnService.report puts `status.name()` of a LifecycleState2 into the broadcast, so exact name matching still works. A case difference such as "started" still leaves the snapshot null, as the comment says.

Several behaviours must stay as they are:
- An intent with no action is logged and then ignored.
- A NOTIFICATION_REASON of "delete" posts only the delete dispatch.
- The notification is refreshed only while the state is Started, and an empty text falls back to status_connected.
- pausedAtMs or wokeAtMs is stamped before the matching task is queued on CORE.
- An earlier wakeJob is cancelled before a new wake coroutine is launched.

The "BoxService" log tag and its message text stay unchanged, so existing log filtering keeps working. The file header should name StatusViewModel.CORE.

Other code has to change with this. ServiceTask, ServiceCoroutine and DispatchTask must accept a StatusViewModel as their target. ServiceTask and StatusViewModel share a package, but the constructors still need a look. Whatever registers the receiver in mode 0 has to pass the StatusViewModel instance, probably from StatusViewModel itself. Any remaining references to ServiceStatus, NotificationState, LocalizedStrings, Results.exceptionOrNull or VpnControl elsewhere need checking too.

A test should build a receiver in mode 0 around a StatusViewModel. On SCREEN_OFF it should check that pausedAtMs is set and a pause task is queued on CORE. On ACTION_UPDATE_NOTIFICATION it should check that a notification is posted only when the state is Started, and that "delete" only posts the dispatch. On ACTION_RECONNECT it should check that BoxVpnService.reconnect runs with the application context and that a thrown error is logged, not propagated. In plugin mode, a broadcast with ts_seq and status "Started" should yield a snapshot, and "started" should not.